The parameters of SendMessageLauncher are badly named. They are called myAccountId, receiver, articleId, replyToId, image and sysMessage, but they carry a user id, a gold amount, the message text, a board id, an image and a video. Readers and callers can't tell what each argument means. This makes it easy to pass values in the wrong place. The names should match what is actually sent, without changing the behavior.

SendMessageLauncher runs on the IO dispatcher and builds text/plain request bodies for viewModel.client.api.sendMessage. It passes the onetime key, an id, a constant "1", two more values, an optional id sent only when it is greater than 0, and two optional multipart parts. The current names don't match how the values are used. "receiver" goes where a gold amount belongs, "articleId" carries the message body, "replyToId" is really a board id, and the two parts are an image and a video, not an image and a system message. The same kind of renaming is happening in the profile registration launcher and in registerUserTask, so I'm bringing this file in line with them.

I'm only renaming the parameters to userId, gold, message, boardId, imagePart and videoPart. The argument order, the boardId > 0 null guard and the order of the request parts all stay exactly as they are. Callers pass positional arguments, so they should keep working, but any that use named arguments will need updating and probably still need a look. A test should check that each value lands in the same position of the sendMessage call as before. It should also check that a boardId of 0 or less still sends null.